The Products screen tests reach the screen through a side door. They seed the catalogue tables by hand, host the Products menu on its own, and call the list's click method directly. So they never exercise the real path of logging in, syncing and picking "Products" from the drawer. They also don't cover searching by name or SKU, the empty state when nothing matches, or narrowing the list by category from the filter dialog. I want these tests to drive the screen the way a user does, so those behaviours are pinned down. Favourite upload should be judged by what the server receives.

Today `openProducts` builds its own world. It gets the sales Realm, seeds four catalogue tables through `JobTestSupport.seed`, and registers the Picasso provider by hand. It then hosts a bare `Products` menu, calls `resumeTopFragment`, and polls the child fragment manager until a `ProductsListFragment` with three items turns up. `listsProductsAndOpensDetails` then calls `onItemClick2(null, position)` itself and looks for `ProductDetailsFragment` among the menu's children. None of this passes through `MainActivity`, the drawer, the toolbar search box or the filter button. A broken search or category filter would go unnoticed.

I want each test to start from `JobTestSupport.loginAndFirstSync()`, which gives a real `MainActivity` filled by the sync from the stub server. Opening the screen then becomes a click on the "Products" drawer row and an await for the list fragment. Reusing `ProductSelectionJobTest.await`, `tap` and `rowShowing` keeps this in line with the other job tests and replaces the hand-rolled polling loops. The position lookup by id also goes. I find rows by the label they display and tap them, instead of calling the click handler.

The search check needs a view of what the list currently shows that doesn't depend on order. A small `shown` helper can collect display names from the adapter and sort them. It returns nothing when the recycler is hidden, so "no match" compares as an empty list. Search probably runs off the main thread, so typing into `searchEditText` has to be followed by `idleUntil` on the expected names. I'll cover a name ("Potato"), a SKU in a different case than it is probably stored ("sku-003"), and a miss ("lemonade"). The miss must also show `emptyText`. Clearing the text must bring back all three products. For the filter, I click `searchFilterButton`, fetch the `MultiChoiceDialogFragment` by the alert helper's tag, and find "Snacks" by label in its items rather than by a fixed index. Unchecking it and confirming should leave the two beverages.

Going through the real sync changes a few expectations. The DP and MRP views now read "Dollar 11" and "Dollar 15". That is probably because the synced settings supply a currency label that the hand-seeded tables never had. The TP check only looks at the suffix " 12", so it still holds.

For favourites, the synced seed apparently already stars the potato chips. That means the orange drink (id 1) is no longer guaranteed to be at position 0 after starring. I'll assert that the first two rows' ids sum to 3. That presumes the chips have id 2, which I still need to confirm against the seed. I'll drop the check that the new row is unsynced, because a sync might already be under way once the activity is live. Upload is better judged by the server than by the local `isSync` flag. After `runInstantSync`, I'll poll `DrawerHost.serverRows(server, "favoriteproduct")` for a row whose `tsync_id` matches the favourite's.

The Realm is now only opened in the favourite test, so I'll close it at the end there. The unused imports, including `Robolectric`, `Fragment`, `Products` and the catalogue realm classes, go. No production code should need to change. If the drawer label, the dialog tag or the search fields don't exist as I expect, that would surface as a failing test rather than being hidden.